Some view IDs from the docs module's `R.id` are not yet mirrored in the `StringIds` class. Code that looks up views through `StringIds` can't reach these views. Every ID that callers now need should be available there, the same way the existing ones are.

`StringIds` is a final class of `public static final int` constants. Each constant just re-exports `com.evrinex.bim360.docs.R.id` under the same name, such as `A`, `o2` and `b2`. Other code probably reads view IDs through this class instead of importing the docs `R` directly. So any `R.id` entry that is missing here is unreachable from that code. The fix that matches the pattern is to add one more alias per needed ID at the end of the class. The ones needed are H, G, S1, s, R1, o, K2, Y2, g3, q2, q and a2. I'm not reaching into `R` from the callers, because that would break the indirection the class exists for.

I still need to check that each name actually exists in `R.id`. If one doesn't, the build fails to compile. I also need to confirm none of these names is already declared earlier in the class, because a duplicate field also won't compile. The names are case-sensitive, so `s` and `S1`, or `q` and `q2`, are distinct fields. The callers that use these IDs probably change alongside. A test only needs to check that each new constant equals its `R.id` counterpart.